Zero-argument callbacks across the app are typed with a project-specific interface, ZeroArgFunction, and not with Kotlin's standard function type. This keeps dialog dismiss handlers and click lambdas from accepting, or being passed as, ordinary Kotlin lambdas. They should use the standard zero-argument function type throughout so the callbacks interoperate cleanly.

The reverb type picker's row-click lambda keeps an index, an onDismissRequest typed as ZeroArgFunction, and two OneArgFunction callbacks. It also implements ZeroArgFunction itself beside Lambda<Any?>(0). Its invoke first asks onPopupChange to close the popup with dismissal deferred, then reports the chosen index. Because it depends on the custom interface, callers holding a plain Kotlin () -> Any? cannot hand it in without an adapter. The sibling lambdas that get passed along also speak ZeroArgFunction.

I'm switching both the field type and the implemented interface to Function0<Any?>. It's the type Kotlin lambdas already have, so no wrapper is needed. Lambda<Any?>(0) already declares arity zero, so the pairing stays consistent. I'm leaving OneArgFunction alone for now because widening this change isn't needed. The same swap has to happen in every class that uses ZeroArgFunction: the other reverb picker lambdas, the preset chooser lists, the delete and overwrite dialog actions, and the USB automation lambdas. Otherwise types will clash at the call sites. A test should check that clicking a row still closes the popup before the index is reported, and that dismissal runs only through the deferred callback.